Every feature module's job tests drive the app through their own private helper. The monitoring tests use one called Go, the calendar tests use Jobs, and the squads tests use Ui. Each has its own names and quirks for signing in, tapping, waiting for a screen and closing activities. The monitoring test also reaches into the bottom bar's child views by hand to open the add menu. The goal is for all job tests to use one shared driver from the app's test code, with the same vocabulary everywhere. That way tests read alike, and a fix made in one place reaches every feature.

Today the monitoring test leans on a feature-feed helper, Go, for everything. It uses Go.signIn to land on the feed and Go.waitFor and Go.texts to poll the UI. Go.tap presses a labelled view, Go.to catches the next started activity, and Go.closeAll cleans up after each test. To open the add menu, openTheAddMenu finds the aHBottomNavigation ViewGroup and calls performClick on its child at index 2. It then calls Go.idle. The calendar and squads tests carry their own copies of the same ideas under other names, so three small drivers are drifting apart.

The shared driver in the rs.rowe.android.jobs package, Drive, already has signIn, tap, texts, waitFor, waitForText, waitForScreen, tapBottomTab, type, back and closeAll. I move this test onto it instead of keeping Go and making it match the others. One copy means a single place to fix timing or lookup problems. The bottom-bar click is the clearest win. Drive.tapBottomTab(feed, 2) replaces the hand-rolled child lookup and the idle call, and the ViewGroup import goes away. Go.to becomes Drive.waitForScreen, which is what the calendar and squads tests already use for the same step.

Some details need care. The openTheAddMenu wait still has to call menu.requestLayout() and read the texts inside the poll. The bar only hides the menu after it measures the menu's height, so that loop stays as it is. I need to confirm that tapBottomTab leaves the looper idle afterwards, as Go.idle did. Otherwise the entry's visibility could be read too early, and the unpaid-plan test would pass only by accident. The @After hook keeps resetting the backend subscription alongside Drive.closeAll(), so a paid plan does not leak into the next test. The featurefeed.jobs.Go import goes, and Drive's import comes in. The calendar and squads tests move to Drive in the same sweep, and squads uses Drive.type instead of casting to BoxInputField. The old per-module helpers probably become unused and can be deleted once nothing else references them.

The tests keep their assertions. On a paid plan, the newMorningMonitoring entry shows, tapping "Monitoring" opens MorningMonitoringActivity, and its submit button becomes visible. On an unpaid plan, the entry stays GONE after the add menu opens. Both should pass unchanged against the shared driver. That is the check that tapBottomTab really opens the add menu the way the manual click did.